DragRecyclerView reads its drag and swipe XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or another one is added, the wrong values get read. Lookups should follow the declared attribute names, so layout settings always reach the right flag.

Right now initAttributes calls obtainStyledAttributes with ResourceIdGroups.dragRecyclerViewAttrs and then reads dragEnabled from index 0 and swipeEnabled from index 2. A comment explains those positions. That only holds while the attribute array happens to be laid out that way. Any change in its order, or in how many attributes it contains, makes these reads silently pick up the wrong value. The same kind of fix is being made in HiveProgressView, which also reads raw positions.

I'll switch to the generated R.styleable.DragRecyclerView_drag and DragRecyclerView_swipe indices from com.lanrovia.lyricalstatus.R. The index comment then has no purpose, but the note that a missing attribute means enabled still applies. Defaults stay true, and the null-attributeSet branch does not change. These constants are only valid if ResourceIdGroups.dragRecyclerViewAttrs matches R.styleable.DragRecyclerView in order, so I still need to look at how that array is defined. It is probably simplest to point it at the generated array. A test should inflate the view with drag disabled and swipe enabled, and the reverse, and check that each flag follows its own attribute. It should also check that omitting both leaves both enabled.